In the app grid adapter, the view holder's fields for the app's label and icon are named tv_android and img_android. The names describe widget types and a platform rather than what each view shows, so the binding code is harder to read than it needs to be. Please give these fields names that say what they hold: the app's name and the app's icon. Nothing the user sees should change. The layout resource IDs stay as they are, so no layout files need to change.

The adapter's ViewHolder has two fields, tv_android (a TextView) and img_android (an ImageView). The constructor fills them from R.id.tv_android and R.id.img_android. onBindViewHolder looks up the ApplicationInfo for the package at the position. It sets the label and icon, makes both views VISIBLE again in case the cell was recycled from a hidden one, and attaches a click listener. When the app is not installed, it sets both views to GONE and clears the listener. The fields work fine. The only problem is their names, which say "text view" and "image view" for "android" instead of naming the app's label and icon.

I'm renaming the fields to appName and appIcon. Every place that reads or writes them changes with them: the setText and setImageDrawable calls, the two VISIBLE calls, the two GONE calls in the not-installed branch, the field declarations, and the constructor assignments. I'm leaving the findViewById arguments as R.id.tv_android and R.id.img_android. Renaming those IDs would also mean editing the layout XML and anything else that uses them, which is a larger change than this cleanup needs. The fields are private to the ViewHolder, so other classes should not depend on the old names, but I'll search the project to make sure.

Behaviour stays the same, so there is no new logic to test. The checks that matter still hold after the rename. A recycled cell becomes visible again once its app is installed. An uninstalled app's cell hides both views and has no click listener. The grid positions do not shift. A successful build confirms that no reference to the old names remains.